The click listener that opens a feed's info sheet still calls fragments through opaque method names like j0, u0 and o(). It also uses a FeedFragment class. The wanted outcome is readable code that matches the standard AndroidX fragment API and the renamed news feed sheet, so the code is maintainable.

FeedInfoClickListener builds a Bundle holding "name" and "feedname". It passes the Bundle through j0 and then shows the sheet with u0. The fragment manager comes from an unnamed o() on the activity. It dismisses the BottomSheetDialog only after that. These names say nothing, and they don't match the rest of the code. The sibling listeners and pager adapters are moving to setArguments, show, getSupportFragmentManager, getItemCount and createFragment. I'll use the AndroidX names here too. I'll also switch to NewsFeedFragment, which the other listeners probably already open for the same "name"/"feedname" pair. That is better than keeping a separate wrapper.

The behaviour should stay the same. The context is still cast to FragmentActivity and throws ClassCastException otherwise. The tag stays empty, and dismiss still runs after show. Other files still need a look for leftover j0/u0 calls. A test should check that the shown fragment gets both arguments and that the dialog is dismissed.